The code that deals with store data types still uses bare numbers: 1 for scenes, 2 for wallpapers, 3 for the category list. These appear in branch conditions, in the type handed to `LocalResourceList.getInstance2` and `StoreDataManager`, and in the tests that send and check `EXTRA_DATATYPE`. A reader cannot tell what `2 == type` means without tracing it back. The codes are easy to mix up, and changing one means hunting down every literal. I want every use to refer to the shared named data-type codes, and the tests to read the same way. Behaviour must not change.

Today the store data types are plain integers spread across the app. `LocalResourceList.getInstance2` picks the wallpaper list when `nType` is 2 and the scene list when it is 1. `DownloadDelegant` reloads list 2 when media is mounted or unmounted, and it treats `resType` 1 as a scene. `CategoryChooser` builds `new StoreDataManager(mContext, 2)` and ignores error broadcasts whose type is not 3. `StatusSyncer` tests `type`, `resultType` and `getViewType()` against 1 and 2. The service test does the same. It calls `ask(..., 2)`, `new StoreDataManager(host.app, 2)` and `assertEquals(2, ...getIntExtra(EXTRA_DATATYPE, -9))`. In the scene-then-wallpaper case it switches between 2 and 1 with nothing to show which is which.

The codes themselves are fine. The problem is that their meaning lives only in people's heads. `StoreDataConsts` already holds `DATATYPE_CATEGORYLIST`, and one assertion in this test already compares against it. So the natural home for the codes is that class: `DATATYPE_SCENE` for 1, `DATATYPE_WALLPAPER_ATG_SERVER` for 2, and `DATATYPE_CATEGORYLIST` for 3. The `nType != 3` check in `CategoryChooser` maps onto the existing category-list constant. I could instead add an enum or a small type wrapper. But these values travel as int extras in broadcasts and are stored with `Resource` view types. An enum would force conversions at every intent boundary and change nothing about what is sent. Named int constants keep the values and the signatures exactly as they are, which is the point.

The key constraint is that each constant has to equal the literal it replaces: 1, 2 and 3. The values cross process boundaries, and other receivers probably depend on the raw number, including whatever listens for the scene picker actions. If any constant differs, intents go to the wrong branch without any error. I also have to check every file that gains a reference to `StoreDataConsts` and add the import. `DownloadDelegant`, `LocalResourceList` and `CategoryChooser` need it. `StatusSyncer` probably imports it already for its status constants, but that needs a look.

There are edge cases where a number looks like a type code but isn't. In `StatusSyncer` the notification tag mixes the product id and the scene id, and `res.getViewType()` is passed as the notification id. I only swap the comparison against 1, not the arguments. The `-1` defaults on `getIntExtra` and the `-9` sentinels in the tests are not type codes and stay literal. The comment in `CategoryChooser` about "type 3" still reads correctly next to the constant. The download-url request in `answersCategoriesItemPagesAndDownloadUrls` still passes a bare 2. I should decide whether to convert it too, so the test is consistent.

Some files I am not touching in this pass may hold the same literals. After this round I need to grep for comparisons and calls that pass the data type as a number.

For the tests, converting `StoreDataServiceTest` and `StatusSyncerTest` keeps them readable and tied to the same names as production code. There is a trade-off. An assertion like `assertEquals(DATATYPE_WALLPAPER_ATG_SERVER, cats.getIntExtra(EXTRA_DATATYPE, -9))` checks the round trip through the service. It no longer pins the number on the wire. So it is worth having a check somewhere that `DATATYPE_SCENE` is 1, `DATATYPE_WALLPAPER_ATG_SERVER` is 2 and `DATATYPE_CATEGORYLIST` is 3. The existing scenarios stay the real proof that behaviour is unchanged. They cover category and item paging, TTL caching, error codes with their data type, and listing wallpaper categories again after the scene categories were requested.